The splash screen's percentage label can show a different step than the progress bar, for example 100% while the bar sits at 99. Also, if the splash is destroyed mid-progress, a pending step still runs and opens MainActivity. The label should match the bar, and nothing should launch after destroy.

The TimerTask runs on the timer thread. It posts the label update with runOnUiThread, but the lambda reads `i` only when the UI thread gets to it. By then the timer code has probably moved `i` forward, so the label can lead the bar, which was set synchronously. The fix is to build the label string into a local before posting, so the runnable carries the step's value. Moving every update onto the UI thread would also work, but it is a larger change than this bug needs. The test can then assert exactly "99%" alongside progress 99, instead of accepting either 99% or 100%.

Separately, onDestroy unregisters the receiver but leaves the timer alive. A scheduled step can then fire on the destroyed activity and start MainActivity. I cancel `timer` with a safe call, since it may be null if no step was scheduled. Each step schedules the next, so I still need to confirm that the field always holds the latest timer, or an older one could slip through.